The 股转系统 trade menu's tests check that holdings and orders open, but nothing checks the 买入 (buy) form. Nothing confirms that entering a code brings up the stock's name and the matching share-transfer account. Nothing confirms that the fields and quote levels lay out at a sensible height, or that placing an order gets through the confirmation and returns a contract number. A regression in this main trading path would go unnoticed.

The existing menu test opens `ThreeTradeMenu` with `new_version` and the 股转系统 title, then only asserts which activity each entry launches. I want one test that walks the buy entry from start to finish. It opens the entry named by `ThreeTradeMenu_MR` and types 430002 into the code field. It then waits for the trade server's quote to show 中科软件, since the quote is what fills in the name and picks the account. The test then checks the form itself: account spinner, code, price, quantity, the operate button and the first sell and buy level rows. Each must be shown, taller than zero and under 300 pixels. Only a height check catches a row that is collapsed or one that swallows the page; a simple visibility check misses both.

Next the test enters 3.30 and 1000 and clicks the button. The confirmation must name "股东账号:A股特别转让 0801234567", which proves the share-transfer account was the one chosen for the code and not some other holder account. Finally it waits for a dialog containing "合同号". The test server probably needs a look to make sure it answers this code and holds that account. I reuse the existing `entry`/`waitShown` helpers and the `TradeTestState` confirm/wait-dialog helpers rather than driving dialogs by hand.